When editing an existing article, pictures newly added in the editor are shown in the list but are not uploaded or sent along when the article is saved. They should be saved with the article. A new picture that is deleted again before saving should not be uploaded.

Right now, when the user picks pictures, the new items are inserted into `items` and the adapter is refreshed. The save path needs a separate record of which entries are new, and these entries are never put into it. The delete menu action (case 2) only calls `items.remove(position)` and `wrapperAdapter.notifyDataSetChanged()`, and the comment there says the removal stays local and does not touch `deletedItems`. I plan to keep a `newAttachments` collection. After adding to `items`, I append the same `newItems` to it. On delete, I pass the object that `items.remove(position)` returns to `newAttachments.remove`. Removing by object, not by index, matters because the two lists have different positions. For an existing picture the object is not in `newAttachments`, so the call does nothing.

Several other parts also need work: declaring the collection, uploading its entries, and including them in the save request. The existing handling of `deletedItems` for old pictures still needs a look. A test should add pictures, delete one of them and then save. It should check that only the pictures that remain are uploaded, and that deleting an old picture leaves `newAttachments` unchanged.